The geofence editing activity swaps its screens (device list, edit, time, area) with fragment transactions and routes back presses to the current fragment. These calls use single-letter method names like a(), b() and c(), so you can't tell what each step does without digging elsewhere. That makes the navigation and back-stack logic hard to review and easy to break. I want these calls written so their intent is obvious from the code. Every screen must behave as it does now: which fragment shows, which screens can be returned to with back, and which fragment handles a back press.

Each navigation helper in this activity builds a transaction from getSupportFragmentManager() with calls named a(), b() and c(). The existing comments and call shapes say what each call does. The zero-argument a() on the manager opens a transaction. On the transaction, a(id, fragment, tag) adds and b(id, fragment, tag) replaces. a((String) null) puts an unnamed entry on the back stack. In onBackPressed, a(R.id.content) on the manager looks up the fragment in the container. Reading this means keeping that mapping in your head, which is the actual problem.

I'm switching each call to the descriptive FragmentManager and FragmentTransaction name with the same signature: beginTransaction, add, replace, addToBackStack and findFragmentById. I'm leaving the trailing c() alone. It is probably a commit, but I can't tell from here whether it's the plain commit or the state-loss-tolerant one, and picking wrong would change behavior. Its meaning still needs a check before anyone renames it. I'm also keeping the odd add-then-replace in showDeviceListFragment. The comment says both target R.id.content under the same tag and leave one list fragment with no back-stack entry. Tidying that into a single replace is a separate decision. Tags, container ids and the null back-stack name all stay as they are.

This only helps if the descriptive names resolve in the fragment library the project builds against. That needs confirming at compile time, and if it fails, the fix belongs in the build setup, not in more renaming here. A test should check the behavior. Opening the activity shows one device-list fragment and adds no back-stack entry. Opening the edit, time or area screen adds exactly one entry, and back returns to the previous screen. A back press asks the current BaseFragment first and falls through to the default handling only when it doesn't consume the press.